The certificate-expiry SMS reminders stop early or send nothing when one person's data is bad. In the main plugin, a single failed send ends the whole task and everyone after that person gets no reminder. In the variant plugin, two active persons sharing a contact's name make the query fail, a contact without a mobile is not handled, and one refused send stops the run. I want each problem logged per person in the attributereference log, for example "人员:钱七，没有维护手机号！", and every other reminder still sent, so one missing number does not silence all reminders.

Today CertificatesPlugin calls initdataInfo once per certificate holder and once per leader entry in maplis. Any BusinessException from that call escapes the loop. The task ends, and messages already sent stay sent. initdataInfo does not check the mobile first, so a leader whose mapping entry is missing probably reaches the gateway with an empty number and fails there, and that failure ends the run for everyone after them. CopyOfCertificatesPlugin has the same stop-on-failure shape: a response that is not a success is turned into a BusinessException (the NOT_WHITE_IP case or the generic "短信发送失败，错误码: " text) and thrown out of the loop.

The variant has a second, separate cause. Its mobile comes from a scalar subquery on bd_psndoc matched by name to a.vdef4. The code's own comment says several matches make that subquery fail. So two active persons with the contact's name break the whole query before any message goes out. No match gives null, and null currently flows on into a request.

I keep the existing exceptions and catch them at the call site, not turning initdataInfo into a boolean or rewriting the response handling. The messages those exceptions already carry are what I want in the log, prefixed with "人员:"+name+"，", through NcLog.initUI to "attributereference". That is the same channel already used for the missing-leader department line. For the empty mobile in the main plugin, I add a guard at the top of initdataInfo that throws "没有维护手机号！", so it goes through the same catch and log path. In the variant I check for an empty mobile after the mobilewh override and `continue` with "联系人没有维护手机号！", because there is no helper method to put a guard in. The variant also needs the NcLog import. For duplicate names I add `rownum = 1` to the subquery. Whichever matching row comes first is used, which beats failing for everyone. I update the comment to say so.

Some edge cases to watch. The catch only takes BusinessException, so a runtime error from the gateway call still stops the loop. I accept that as out of scope. NOT_WHITE_IP now also gets logged per person, not thrown, so a wrong IP setup gives one log line per recipient and not one failure. The empty check comes after the mobilewh override, so a mapping entry still rescues a person with no mobile in bd_psndoc. In the variant the log uses the holder's name, not the contact's, because that is the `name` variable in scope.

The tests need to read the log more than once, so I pull the day-dated attributereference.log lookup into a small helper. It matches " "+line+"\r\n" in the default charset, and the existing department assertion uses it too. For the main plugin, I remove 钱七 from the mapping file, run, and restore it in a finally block. The test asserts the five other messages are sent and the "人员:钱七，没有维护手机号！" line is logged.

For the variant I pin three things. First, adding a second person named 孙八 still yields two messages. Second, a gateway with a different secret key is refused with IllegalMac, and both 王一 and 王二 get a log line rather than the first one stopping the run. Third, a certificate whose vdef4 names nobody (周九, holder P3) is skipped. The other two still go out, and "人员:王三，联系人没有维护手机号！" is logged. Every fixture insert or key change is undone in a finally block so the tests stay independent.